The background command's local names are hard to read. The array of background layers is called bgLObjz, and the draw loop counts with baa. Neither name says what it holds. The same kind of opaque naming runs through the character-in, character-anim-control and select-text commands. Anyone reading or changing how backgrounds are swapped and drawn has to decode these names first. The code should read plainly, with names that say what the values are, and its behaviour must not change at all.

Right now the background command copies smgr._bgLayerObjs into a local called bgLObjz. If that array is non-null, it frees only element 0's texture through the graphic manager. It then allocates a fresh CDrawLayer array of length lc and fills element 0 from the BgList entry picked by sdata[sofs]. Finally it writes the new array back to smgr._bgLayerObjs, which matters because assigning to the local alone would leave the old layers in place. Drawing loops over the stored array with a counter named baa.

The naming is the only problem. I'll rename the local to bgLayerObjs so it matches the manager field it mirrors, and rename the loop counter to i. I'm not adding a helper or changing structure, because the goal is plain readability and a pure rename is easy to check by eye. The write-back to smgr._bgLayerObjs has to stay. The guard, where only a non-null old array has element 0's texture freed, stays exactly as it is, and I won't widen it to free other elements or check element 0 for null.

The sibling commands get the same treatment so the naming stays consistent. In CharacterIn, the loop counter becomes i, the offset locals become imgofs, xofs and yofs, and the image index and its texture get matching names. CharacterAnimCtrl gets charaLayerObjs, layerno and playing, and SelectText gets windowLayerObjs. No test should need to change. Existing behaviour checks, such as a background swap replacing the stored layers and freeing the old texture, should still pass unchanged.